Reminders are not kept in step with what the user logs. A group's pending reminder should always be its next occurrence that is not logged yet. Its reminders should be set again after a restore or when the master switch changes. Otherwise stale or missing notifications fire.

The scheduler holds reminder slots in a store and sets one alarm per time group. Cancelling already tears down a whole group and reschedules its survivors. What's missing is a way for a caller to put fresh occurrences in at their scheduled time, plus a read of the stored slots. A sync layer that recomputes each group's next unlogged occurrence needs the first. So I add scheduleAt, which takes ReminderEntry items and stores each as a slot with attempt 0 at its scheduledFor. I also add a plain loadSlots.

Because alarms are keyed by time, I can't just append. I collect the affected times: the new slots' times plus the times of any existing slots with those ids. I cancel every existing group at those times, write the new state (old entries for those ids dropped, new ones added), and schedule each group at those times again with all its slots. That way two groups due together share one alarm. Entries are deduplicated first. An empty list returns early. The repository's calls move to removeSlotIds on the scheduler, and its filter now checks whether a slot is logged rather than skipped. Tests should pin down that moving an entry clears its old time group, and that coinciding groups produce a single alarm.